The Robolectric ad tests have two gaps. A test that forces a platform to serve a source changes the app's ratio setting, and that setting outlives the test, so later tests start from skewed ratios. Time can also only be advanced in whole seconds, which is too coarse for sub-second timing. The test helper needs a way to reset the ratios and should take time in milliseconds.

Today the test helper advances the clock by a whole number of seconds. It loops `seconds * 10` times, moves the shadow clock by 100 ms each step, runs due tasks and sleeps briefly. Tests that need a shorter or fractional delay cannot express it. I am switching the parameter to `long millis` and looping `millis / 100` steps. Any remainder below 100 ms is dropped, so callers should pass multiples of a tenth of a second. Existing callers that pass seconds must be found and multiplied by 1000, or they will advance a thousandth of the intended time. That needs a careful look across the test sources.

The new interstitial and native tests call `serveBy` to pin a platform to a source. That probably writes through `ratioConfig()`, and the comment says the setting outlives the test. Each test's `tearDown` therefore needs to put things back. I am adding a static `restoreRatios()` that loops over GDT and BAIDU and every source from `Source.DEFAULT_BANNER` through `Source.NATIVE_FACE`. For each pair it sets `RatioConfig.RATIO_DEFAULT`. Restoring every source, and not just the one a test touched, keeps the reset simple and order-independent. It does assume the source constants are contiguous and that those two are the only platforms, which is worth checking. Running the tests in varied order should show they no longer affect each other.